When a user taps the repair photo on the property repair report screen, the choice of picture source should appear as a standard list-style alert dialog. The repair-jobs test must still drive the "take photo" path through that dialog and confirm the camera capture intent is launched.

Right now the camera test in RepairJobsTest taps the repair_img view on PropertyNewsPActivity, then finds and taps a view whose text is "拍照". With the chooser moving to a list-item AlertDialog, that approach probably stops working. Tap.text likely searches the view hierarchy for a matching TextView, and AlertDialog list items are not reliably reachable that way under Robolectric. So the lookup by text is the part that breaks. Everything after the choice stays the same: the wait for peekNextStartedActivityForResult and the assertion that the intent action is MediaStore.ACTION_IMAGE_CAPTURE.

I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(1) on its shadow. This follows the item index, so the test depends on the order of the items. I believe the camera option sits at index 1, probably after a gallery entry, but I need to check that against the item array the activity builds. If anyone reorders the items, the test should fail at the intent action assertion rather than pass by accident. That assertion does pin down the right behaviour.